The learn-key save path in LearnKeyTask is hard to read. It opens the "localData1" preferences with a bare 0 mode instead of the named Android constant, and it declares a local handler value that is never used. Clean up both spots so the code says what it means, without changing how devices or learned codes are stored.

In the default branch of LearnKeyTask's run handling, the code casts the target to LearnKeyActivity and the argument to Bundle. It then reads LearnKeyActivity.LearnKeyHandler.zeroValue into a local handlerValue, which nothing in the branch seems to use. Further down it calls activity.getSharedPreferences("localData1", 0) twice, once before deleteLearnedCode and once after, each time to read "CurrentVirtualDeviceId". The literal 0 is Context.MODE_PRIVATE, so the plan is to write the constant and add the android.content.Context import. The behaviour is identical because the value is the same.

I'm keeping this narrow. The repeated IrCodeStore creation and the second preference read are tempting to fold into one, but that reshapes the save flow, so I'm leaving them as they are. Before deleting handlerValue I still need to check that zeroValue is a plain field read with no side effects, and that nothing else in the file leans on the local. Other places in the project may call getSharedPreferences with 0 too. Those probably need the same treatment, but they belong with whatever else is being touched. No new test should be needed: any existing test of learning and saving a key should pass unchanged, storing under the same preference file and keys.